The follow-steps onboarding tile fragment does not build. It imports its binding, observable helpers, view models, step data, navigation helpers and a theme-colour helper from a `common` package, and these classes do not exist where it looks for them. The binding class it depends on has similar problems. The tile should build against the project's real classes and behave the same as intended: show the themed "follow these steps" title, and navigate to onboarding completion once enough steps are done.

The fragment imports `FollowStepsTileBinding`, `NavigationActions`, `NavigationHelper`, `ObservableFlag`, `ObservableValue`, `OnboardingViewModel`, `StepData`, `StepsViewModel` and `ThemeUtils` from `common`. The real classes live elsewhere. The binding is in `internal`, the observables are in `o`, the navigation helper and step feature data are in `app`, and both view models are really `MainViewModel`. I want the fragment body to stay as it is, so I point the imports at the real classes and use `as` aliases (`NavigationHelper as NavigationActions`, `MainViewModel as OnboardingViewModel` and `as StepsViewModel`, `OnboardingStepFeatureData as StepData`). Renaming every usage would touch far more of the file for no gain. `StepsAdapter` still comes from `common`, so I leave that import alone. The title colour currently goes through `ThemeUtils.resolveColor(ctx, R.attr.colorSecondary, Color.BLACK)`. `MaterialColors.getColor` takes the same context, attribute and fallback, so it is a direct replacement. For navigation I replace `NavigationHelper.navControllerOf(this)` with the `app.navController()` helper, and the `isAdded` guard stays in place.

The generated binding changes with this fragment. It now reads `getCompletionEnabled()` from the fragment, so I still need to check that the fragment exposes that getter under that name. The binding also gets real imports, `IncludedLayouts`, `AppCompatResources` drawables and a `setVariable` that handles the fragment variable. A test should confirm the module compiles, the title renders with the step count and secondary colour, and navigation fires only when the count reaches the requirement while the fragment is attached.